Every machine block entity (squeezer, grinder, reactor, generator, alloy mixer and others) carries its own copy of the same inventory plumbing: the item stack list, NBT load and save, container size, the empty check, the getter and setter for the items, and the buffer that sends the block position to the GUI menu. The only real difference between them is the slot count. Any fix or feature in that plumbing has to be made in every machine and can easily drift. Each machine should declare just its type and slot count. Behaviour for players and saved worlds must stay the same.

Right now SqueezerBlockEntity extends RandomizableContainerBlockEntity directly. It holds a NonNullList of 4 empty ItemStacks and overrides load and save (m_142466_ and m_183515_) through ContainerHelper. It also reports its size from the list, checks emptiness by looping over the stacks, and exposes m_7086_/m_6520_ for the item list. To open its menu, it builds a FriendlyByteBuf over Unpooled.buffer() and writes f_58858_ into it. Grinder, Reactor, Generator and AlloyMixer hold line-for-line copies of this, differing only in slot count (2, 6, 2, 4) and menu class.

The fix is a shared abstract base, MachineBlockEntity. Its constructor takes the block entity type, position, state and slot count, and it holds the stack list and all of the plumbing above. It also gets an extraData() helper that returns the position buffer. I prefer a base class to a static utility or a mixin-style interface. The vanilla hooks are protected methods on the container hierarchy, and the stack list is state that needs one owner. Only a superclass can hold both cleanly. The squeezer then keeps only its constructor, calling super with 4, its display name override, and m_6555_, which passes this.extraData() to SqueezerGuiMenu. The chat imports collapse to a wildcard, since the name override still needs them.

Saved data needs care. The base must write and read stacks through ContainerHelper in the same way the old code did, so existing worlds keep their items. It must also size the list again from the container size on load, as the current code does. It must call super in load and save so custom-name handling still runs. The slot count comes from the constructor argument, so each subclass has to pass the value it used before.

Besides the new base class, the same cut goes into every machine entity. Any other place that builds the position buffer by hand probably still needs a look. A test should place each machine, fill its slots, save and reload, and check that the items and slot counts survive. It should also check that opening the GUI still gets the right block position.